In FullScreenImageActivity, the injected EventTracker sits in a field named contactRepository. The name misleads anyone reading the connect-launch code, and the injector needs a comment to explain the mismatch. The field and its injection path should be named after what they hold.

Right now the activity declares an injected EventTracker field called contactRepository. When the connect flow starts, that field is passed into ConnectParamsFactory.create next to snowPlowTracker and paymentHelper, and at that call site it reads as if a contact repository were being handed over. FullScreenImageActivityInjector writes the field directly through injectContactRepository. Its class comment even has to warn that the EventTracker lives in a field named contactRepository. AppComponent calls that method with its eventTracker. Nothing is wrong at runtime; the problem is only the name.

I rename the field to eventTracker and rename the injector method to injectEventTracker so the two match. I also drop the comment sentence that explained the old mismatch. The field must stay non-private and in the same package, because the injector assigns it directly. Leaving the method name as it was would keep half of the confusion, so the AppComponent call changes too. Any other reference to contactRepository or injectContactRepository in the project still needs a look. Compiling is the main check. A test could confirm that after inject the activity's eventTracker is the same instance AppComponent supplies.